The deserializer for paginated "pages you may like" feed units calls the JSON parser through single-letter methods such as h(), c(), g(), j(), p(), F(), G() and I(). Nobody can tell from the call site whether a line reads a token, skips a subtree or pulls a long versus an int, and sibling deserializers use different letters for the same operations. I'd like every parser call here to use the parser's descriptive streaming-API names, so the code can be reviewed and maintained, with no change at all to what gets parsed or how the flat buffer is built.

Today parseFeedUnit walks a JSON object field by field. It checks the current token, advances, reads the field name, advances again, drops nulls, and dispatches on fieldName.hashCode() into a SparseArray of slots. String values go in as FlatBufferBuilder.Reference around flatBufferBuilder.b(...). Slots 3, 8 and 16 take boxed scalars. Slot 9 and some others go to nested deserializers. Slot 15 builds a vector from an array of small objects, and slot 17 parses an inline nested object. Every parser interaction uses a one-letter method. Which letter means "current token" and which means "skip" can only be worked out from context.

That is the whole problem. The letters carry no meaning, and they are not even consistent across the codebase. One related contacts parser uses a(), f(), b(), m() and L() where this file uses h(), g(), c(), j() and I(). A reviewer can't confirm that slot 3 really reads a long and slot 8 an int without reading the parser class. The fix I want is mechanical. Each call site should name the operation: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getIntValue, getLongValue and getBooleanValue.

I considered adding a small helper or adapter around the parser with readable names and keeping the letters underneath. That adds another layer, and it leaves every other deserializer still speaking letters. Calling the parser's own descriptive methods directly is simpler, and it matches what the related deserializers are moving to. I am leaving flatBufferBuilder.b(...) and flatBufferBuilder.a(...) alone. Renaming the builder is a separate concern and would widen the change for no gain here.

The mapping has to be exact, because any slip silently changes behaviour. G() must become getLongValue and F() getIntValue, or the boxed type stored in slots 3 and 8 changes. I() must become getBooleanValue for slot 16 and for both flags in the slot 17 object. The skip in the non-object branches and in every default case must become skipChildren, so an unknown field holding a nested object or array is still consumed whole. The loop shape must stay the same: nextToken in the while condition, then getCurrentName, then nextToken again. Otherwise a case could leave the parser mid-value. The hasIntValue bookkeeping, the Reference(0) stored for a non-object slot 17, and the one-entry-per-element rule for slot 15 all stay as they are.

Beyond this file, the parser type has to actually expose these names. I still need to check that it does, or add them as aliases that delegate to the existing methods. The other deserializers that share the pattern should probably move over together so the codebase stops mixing names. I also need to check for comments elsewhere that still mention the old letters.

A test should parse a representative feed unit and compare the resulting buffer byte for byte before and after. The input should hit every slot: strings, the long, the int and the boolean. It should include a null field, an unknown field whose value is a nested object, a slot 15 array mixing objects and non-object elements, elements with and without the int key, and slot 17 as both an object and a scalar. If the table comes out identical, the rename changed nothing but readability.